Sharing an empty project file into the app misbehaves. When a file manager or mail app opens a zero-byte .plot file and the user picks "Home" as the destination, the import does not stop cleanly on the empty content. Instead it appears to carry on as if the file were valid, which can create a blank project and open the main screen. An empty or unreadable shared file should be rejected: no project is added, the main screen does not open, and the loading indicator goes away. This should be covered by a test so it does not come back.

In the share-import path, WorkSpaceListActivity reads the shared text with CameraUtil.readTextFromUri. When that text is empty, or does not start with "{", the Flowable calls emitter.onNext(isSame) and returns. isSame is still false at that point, so the subscriber gets the same value it would get for a valid, non-duplicate project. The subscriber probably cannot tell "nothing usable was read" apart from "nothing matched, go ahead". That looks like the source of the blank project and the jump to MainAct.

Adding a third state to the boolean would be clumsy, and the subscriber would need to check for it. The cleaner approach is to end the stream with emitter.onError, using an IOException that says whether the file is empty or has unsupported content. That keeps onNext meaning "parsed successfully". It also means the subscriber needs an error callback. The callback must at least call loadingDialog.dismiss(), or the spinner stays on screen forever after a rejected file. While working in this method I also want the Realm instance opened for the duplicate check, and the ones opened in the group and project loaders, closed once the data has been copied out.

For the test, the existing importIntoHome helper does two jobs. It taps the Home row, then waits for a started activity and asserts that it is MainAct. I will move the tapping into its own tapHome helper so a negative case can reuse it without the MainAct assertion. The new test writes a zero-byte Empty.plot under getExternalFilesDir("file") and records the current ProjectModel count. It then taps Home.

That test has no positive event to wait on, so it loops a fixed 20 times, sleeping 100 ms and calling idle() each time. This gives the io-scheduler work time to finish. Afterwards it asserts that getNextStartedActivity() is null and that the ProjectModel count is unchanged. That pins down both visible effects: no navigation and no stray project. The non-"{" branch goes through the same error path, so a second file type is probably not needed now, but it would be cheap to add later.